When an uploaded document's file name is already taken, the code that picks the next free name writes the whole `<code>_<leadId>_<millis>.jpg` path out twice. A future edit to the format could update one copy and miss the other. The format should be written once, with unchanged naming behaviour.

For each source file, the loop in `DocumentUploadActivity` takes `System.currentTimeMillis()` as a stamp and builds the path from `fileDirectoryName0`, the selected document's code, `strLeadId` and the stamp. While `File(fileName).exists()`, it bumps the stamp and builds the same path again, so the format lives in two places. I'll fold this into a do-while that builds the name once per pass with a post-incremented stamp. It still tries the current millisecond first, then one millisecond later each time, until the name is free. A plain while with a pre-built name would still need the duplicate expression, which is the thing I want gone. I'll also update the comment to say that a taken name moves on by one millisecond.

One difference: after the loop, `stamp` sits one past the value used in the name. The old code left it equal. I should check that nothing later in the loop body reads `stamp`. A test should pin down that, with `PAN_L1_<t>.jpg` already present, the new file gets `<t+1>` and nothing is overwritten.